The MyChartNow component test checks the Now screen text as one unbroken block, from the welcome line through "Visitor Guide". Any section placed between the stay summary and "DURING YOUR STAY", such as content from another component like Happening Soon, fails it. The test should check each part on its own.

Right now a single assertTrue requires the text to contain one concatenated string. That string runs from "Welcome, Jordan", through the admitted and discharge dates formatted from System.currentTimeMillis() offsets and "Reason for stay", to "Problem List", and then straight into "DURING YOUR STAY\nMedications\nVisitor Guide\n". That forces the "during your stay" heading to follow "Problem List" with nothing in between. With Happening Soon now built against the same Now info, something else can probably render in that gap, and the test would fail for reasons unrelated to MyChartNow.

I could add the new content to the expected string, but that would tie this test to another component's output and to whether it has data. Instead I split the check at "Problem List\n". One contains covers the header and admission summary, and a second covers the "DURING YOUR STAY" block. The trade-off is that the order of the two blocks is no longer asserted. The loop asserting that Schedule, Care Team, Test Results and Education stay hidden remains unchanged.